The settings card content class is typed against `SettingsGroup` and `SettingItem`. Those types do not line up with the group and item types that the rest of the project now uses, so the card cannot take the group objects callers actually hold. The card should accept and iterate the project's real settings group and item types. Its behaviour should stay unchanged, and it should build cleanly alongside the other type cleanups in progress.

`SettingsCardContent2` stores a `settings` field, passes it in through the constructor, and in its composable body loops over `group.items`. It casts each element to `SettingItem` and builds a remembered action per item from the first/second/third callbacks. The field, the constructor parameter, the local and the per-element cast all name `SettingsGroup`/`SettingItem`. Across the codebase, placeholder or duplicate type names are being swapped for the canonical ones, such as `kotlin.jvm.functions.Function1`, `androidx.compose.ui.Modifier` and `kotlin.Unit`. Here the canonical types are probably `unnamed.SettingsGroupItem` and `unnamed.SettingsItem`, so I retype those four spots fully qualified.

I keep the loop, the index overflow check and the remember logic exactly as they are, because only the types are wrong. Rewriting the logic would risk changing behaviour. The cast is the sensitive spot: if any producer of `items` still yields the old item type, it fails at runtime with a ClassCastException. So I still need to check every constructor call site and wherever `items` is filled. A test should build a card from a `SettingsGroupItem` with several `SettingsItem`s, and confirm that each item renders and that its actions invoke the right callback.